On the Browse Players and Browse Teams screens, infinite scrolling stops working after the list is reloaded from page one. This happens after a new search, after clearing or closing the search, and after pull-to-refresh. Say a user scrolls to the end of the full list and then searches. The new results only fill the first page, and scrolling down never fetches the rest. Every fresh first-page load should page normally again, no matter how far the previous list was scrolled.

Today `loadMore()` builds an `EndlessScrollView` as a local variable and attaches it to the recycler view. Nothing else can reach it afterwards. The listener probably keeps its own page counter and previous item count so it can decide when to call `onLoadMore`. Every first-page reload calls `playerListAPI(1, …)`, but the listener still holds the old state. These reloads happen in the search-close handler, the editor "done" action, the back/close path and `onRefresh`. If the old list was scrolled far, the listener probably thinks it has already loaded more items than the new list holds. It then never asks for page 2. I want to keep the existing listener and reset it rather than build and re-attach a new one on each reload, because re-attaching risks stacking several scroll listeners. So I promote it to a field, `scrollListener`, and call `resetState()` right before every page-one request.

I still need to confirm that `EndlessScrollView` has a `resetState()` that puts the page and count back to their starting values. I also need to check that `loadMore()` runs in `onCreate` before any of these handlers can fire, so the field is never null. The same reset belongs at the matching reload points in `BrowseTeamActivity`. A test should open the teams list, scroll to its last item, scroll back to the top, search, and check that the search results still page past the first page. The search helper probably needs to idle the main looper so the screen is laid out before the editor action.